The ore feature classes (Cobalt, Blei, Enderium, Copper) refer to their own nested rule-test class by its full package path everywhere. That makes the INSTANCE, CODEC and CUSTOM_MATCH declarations and the OreConfiguration call long, split across lines, and hard to read or compare between ores. The generated wording also hides how simple these declarations are. I'd like these references to use the short nested-class name instead, with behaviour left exactly as it is: same vein sizes, same singleton, same codec and match registration.

Right now CobaltOreFeature builds its CONFIGURED_FEATURE from an OreConfiguration whose rule test is written as net.mcreator.dragonmod.world.features.ores.CobaltOreFeature.CobaltOreFeatureRuleTest.INSTANCE. Inside the nested CobaltOreFeatureRuleTest itself, the same fully qualified name shows up in several places: the INSTANCE field type and constructor, the Codec type parameter and its unit supplier, and the RuleTestType declaration with its lambda that returns CODEC. None of this qualification is needed. The nested class is in scope from the outer class, and its own static members are in scope from inside it. The long form only adds noise and forces line breaks.

I'll use the simple name CobaltOreFeatureRuleTest in the outer class. Inside the nested class I'll refer to INSTANCE and CODEC without any prefix. An import would do nothing for a class's own nested type, so bare names are the right choice. Codec.unit(() -> INSTANCE) still defers the read through the supplier, so there is no new ordering concern for static initialisation. Every field is still declared in the order it was before.

The same pattern exists in BleiOreFeature, EnderiumOreFeature and CopperOreFeature, so I'll apply the identical cleanup there to keep the ores consistent. The vein sizes stay the same: 8 for cobalt, 10 for blei, 7 for enderium, 11 for copper. The placement lists, registry names and init handlers also stay the same. Other ore feature classes in the project may follow the same template and still need a look. This is a pure rename-free simplification, so there is no new behaviour to test. A check would only need to confirm that the project compiles and that each feature's configuration still uses its rule test's singleton INSTANCE.